The two receive toggles in the senior layout of the "My" fragment are held in fields called switch1 and switch2. These names say nothing about what each one controls, even though one saves the baby-cry receive preference and the other saves the humidity/temperature one. We want names that match their purpose so nobody mixes up the two toggles. Behaviour must stay exactly the same.

In MyFragment the fields switch1 and switch2 are bound to ws_auxiliary_cry and ws_auxiliary_temperature. Their listeners save Preference.receiveSwitchBaby and Preference.receiveSwitchHumiture as "1"/"0", and their checked state is read back from those same preferences. The generated MyFragment_ subclass assigns these fields by name in its view binding and clears them to null on teardown. If I rename the fields in MyFragment, MyFragment_ stops compiling unless it matches. I'll use receiveBabySwitch and receiveHumitureSwitch, which follow the preference names they drive. I'm keeping the view IDs, because renaming them would mean touching the layout XML as well.

The work is a straight rename. I update the declarations, both listener setups and both setChecked calls in MyFragment, and in MyFragment_ the null-out and the findViewById casts. The rest of MyFragment_'s binding, including the warn switches list, stays as it is. While I'm in there I'll also rename the listener parameter from b to checkState for readability. Nothing else should use these field names, but I'll search the project to be sure, because any other reference would break the build. A test would check that toggling each switch writes the matching preference and that the saved state is restored on the right switch.